The Wi-Fi status pop-up crashes when it is opened without a type, even though its ad location already treats a missing type as Wi-Fi. It also drops the auto flag it is launched with. A missing type should behave as Wi-Fi, and the launcher's auto flag should be kept.

In initView, parseIntent runs and then isAuto is forced back to false, so whatever value the launch asked for is lost before anything reads it. parseIntent probably reads isAuto from the intent; I need to check that, and check where isAuto is used later, probably when the result animation opens through jumpOutAnimation. The fix is to stop resetting isAuto after parseIntent. Then the switch over type runs on the raw string. A Java switch on a null String throws. The earlier guard, !TYPE_BATTERY_LOW.equals(type), already handles null, so the switch is the place that breaks.

I could add a default in parseIntent instead. But that would change the type field that getLocationCode and the battery_low guard read. So I only pass TYPE_WIFI into the switch when TextUtils.isEmpty(type). That matches getLocationCode and treats an empty string the same way as null. A test should start the activity without a type extra and check that it does not crash and shows the Wi-Fi layout. A second test should launch with isAuto true and check that true is passed on.